The wild coca flower feature's generation override takes a generic config and casts it to BlockClusterFeatureConfig, so any other config type crashes at runtime with a ClassCastException. Generation should be typed to the feature's own cluster config, so a mismatch is caught when compiling rather than failing during world generation.

Inside WildCocaFeature, an anonymous subclass of DefaultFlowersFeature overrides func_241855_a with an IFeatureConfig parameter. It then casts that parameter to BlockClusterFeatureConfig before passing it to generate. The cast is the weak point: it trusts every caller to supply the right config type, and any other type fails only at generation time. The feature is probably already parameterised on BlockClusterFeatureConfig, since it is a flowers feature, so the override can take that type directly. I plan to change the parameter to BlockClusterFeatureConfig, pass config straight to generate, drop the cast, and remove the IFeatureConfig import, which is no longer used.

The other override, which ends by calling super.func_241855_a, already shares this method name. I still need to check its signature so that the two do not become duplicates once erased, and that @Override still resolves against the parent's generic method. Other call sites are expected to pass a BlockClusterFeatureConfig already, but that should be checked too. A test should confirm that the feature builds with its cluster config and generates wild coca without a cast failure.